The byte-count and timing bookkeeping in the main activity is hard to follow because the names say the opposite of what they hold. The byte-count callback names its parameters as if they were download and upload pairs, though the engine passes total in, total out, diff in and diff out. The fields then keep sent bytes under an "in" name and received bytes under an "out" name. The timestamp named for disconnect actually records when the connection came up. I want names that match the contents, while connect and disconnect analytics report exactly the same values as today.

Today `updateByteCount` takes parameters named `downIn`, `downDiff`, `upIn` and `upDiff`. Its own comment says the engine passes them as in, out, diffIn and diffOut. The body then stores `downDiff`, which is really the sent total, into `bytesIn`, and `downIn`, the received total, into `bytesOut`. It raises `peakBytesOut` from `upIn`, which is really diffIn, and `peakBytesIn` from `upDiff`, which is diffOut. The comment explains that `bytesIn` and `peakBytesIn` carry the up figures and the other pair the down figures. Each disconnect report passes them in the order bytesIn, bytesOut, peakBytesIn, peakBytesOut, so the report gets up, down, peak up, peak down. The values come out right, but only through two renamings that cancel each other, and anyone reading the fields on their own would read them backwards.

The timestamp has the same problem. `disconnectTime` is assigned only in the CONNECTED handler, inside the `!App.isRunning` guard. There it goes into `reportConnect` as `disconnectTime - connectStartTime`. Later the disconnect reports use it both as the duration base and as a value of its own. It is the moment the tunnel came up, and the name claims the opposite.

I am choosing a pure rename over rewiring the reporting. The parameters take the engine's own names: `in`, `out`, `diffIn`, `diffOut`. The fields become `bytesUp`, `bytesDown`, `peakBytesUp` and `peakBytesDown`, so each one says which direction it holds, and the comment only has to say that sent means up and received means down. I could instead keep the old field names and swap them at each call site, but that spreads the confusion across four reporting places. The timestamp becomes `connectedTime`. Java lets an override use different parameter names, so the interface declaring `updateByteCount` does not need to change. I should still check that its order really is in, out, diffIn, diffOut, as the old comment states.

The invariant is that every value reaching `AnalyticsEvents.reportDisconnect` and `reportConnect` stays the same in every position. After the rename, `bytesUp` gets `out` and `bytesDown` gets `in`. `peakBytesDown` tracks the largest `diffIn` and `peakBytesUp` the largest `diffOut`, still using strict greater-than comparisons against a starting value of zero. Each call site passes `bytesUp, bytesDown, peakBytesUp, peakBytesDown`, which matches the old order of up, down, peak up, peak down.

There are five places to update. They are the enable-setting dismissal, the disconnect dialog, the failed-connect path and the node-pick path, plus the CONNECTED handler. The failed-connect path keeps passing 0 for the connected time and `System.currentTimeMillis() - connectStartTime` as its duration. Only its byte arguments are renamed there. All the fields are private, so probably nothing outside this class refers to them, but a quick search for the old names is worthwhile.

A test should feed `updateByteCount` a sequence with distinct in, out, diffIn and diffOut values, including a later diff smaller than an earlier one. It should then trigger a disconnect and assert that the report receives out as the up total, in as the down total, and the maxima of diffOut and diffIn as peak up and peak down. Separately, the connect-report duration and the disconnect duration should both equal the time of the first CONNECTED event minus `connectStartTime`. A second CONNECTED event should leave that time unchanged.